The allergy reorder screen shows the wrong records. When a user opens drag-to-reorder from the Allergy module, they see their disease entries instead of their allergies. The order they save is written to those disease rows. It is also read using the Diseases module's sort settings rather than the Allergy module's. The screen should list the current profile's allergy records, ordered by the saved Allergy sort preferences. Dragging should save new positions on those allergy records. As things stand, reordering allergies is impossible, and using the screen quietly changes the order of the user's diseases list.

AllergyReorderActivity is wired to the Diseases module throughout. It gets a DiseasesViewModel from the ViewModelProvider. It keeps its rows as a List of DiseasesEntity. It reads the sort direction and order column from SharedPreferenceManager under keys built from Constant.MODULE.DISEASES. It then queries diseases_table for the current profile. Even the class comment says it works on diseases_table. So the whole allergy screen loads, shows and renumbers disease rows. Each drag that ends writes new positions back to diseases.

The cause is that every data reference in this class points at the Diseases module. The fix is to point each one at the Allergy module. That means using AllergyViewModel and AllergyEntity. The preference keys should use Constant.MODULE.ALLERGY plus "SORT" and "ORDER", and the raw query should select from allergy_table. The entities field and the setProfileData parameter both need the AllergyEntity type. The drag swaps and the renumbering act on that field, so whatever they save will then reach allergy rows through the allergy view model. I also want the class comment to name allergy_table and the ALLERGY preferences, so it stops pointing the next reader at the wrong table.

There is an alternative: make one reorder activity shared across modules and pass the module in. The code itself hints at this, because it still uses ReorderDiseasesAdapter. I am not doing that here. The immediate bug is a wrong data source, and the narrow fix keeps everything else in the class as it is: the layout, the ItemTouchHelper wiring, and the direct load through getAllData. I still need to check that ReorderDiseasesAdapter and its item binding accept AllergyEntity rows. I also need to check that the view model call used to save positions exists on AllergyViewModel with a matching signature. If the adapter is tied to DiseasesEntity, it needs to become generic or gain an allergy counterpart. The class will not compile with mismatched types either way, so the compiler will flag anything I miss.

The query logic stays the same, and its edge cases carry over to allergies. When the saved order column is Constant.PRIORITY, the sort is forced ascending whatever direction was saved. Without a saved value, the defaults are ascending order by Constant.DATE. Users without premium get "LIMIT 1", so there is only one row and nothing to reorder. The rows are loaded directly rather than observed, and the comment says entities must be set before any drag callback reads it. Swapping the types does not change that order of events.

Elsewhere, the Excel import screen gains an ALLERGY case using AllergyViewModel. Data-layer tests now cover AllergyViewModel alongside the other modules. So the allergy view model and repository are expected to support the same raw-query pattern that this screen relies on. Whatever code launches this activity from the allergy list probably needs no change, but I should check that it really starts AllergyReorderActivity.

A test should create a profile with both allergy and disease records. It should open the reorder screen as a premium user and check that only the allergy rows appear. Their order should follow the Allergy module's sort preference and ignore a different Diseases preference. After a simulated drag, the allergy rows' stored positions should change while the disease rows stay as they were. A second case should confirm that a free user sees a single allergy row.